The test helper in OtherScreensTest that opens the spelling screen is named `a()`. The name says nothing about what it returns, and it is easy to confuse with the local `Activity a` variables used in the same tests, for example in the old PK test. The helper should get a descriptive name so that each test clearly shows which screen it is using. Test behaviour must not change.

`a()` opens `SpellActivity_` with a null argument and returns the Activity. `spellScreensOpen` calls it to check the "拼写练习" label. Two other tests call it only because they need some live Activity: `avatarDialogTakesPhotoAndDismisses` uses it as the context for `ChangeHeadPortraitView`, and `oldPkShowsRecordLevelsSharesAndStarts` passes it to `download(...)`. That last test then declares its own `Activity a = open(PkActivity_.class, null)`, so `a()` and `a` sit side by side and read as if they were the same thing. Renaming the method to `spellScreen()` fixes that. I'm renaming rather than inlining `open(SpellActivity_.class, null)` at each call site because three tests share the helper, and a named method keeps the intent in one place.

This is a pure rename. Every caller has to be updated, and nothing should call `a()` afterwards. The local variable `a` in the PK test can stay. It fits the wider cleanup: the test classes are being renamed to `...ScreensTest`, and magic values such as `-1` and tip ordinals are being replaced with named constants. No new test is needed, because the existing ones should pass unchanged.